The test driver runs the app the way a device would, starting the activities the app asks for and dropping the ones that finish. It does not pass results back, though. When a screen opened with startActivityForResult finishes, the screen that asked for it never gets onActivityResult. Tests that pick an address or finish editing an article have to deliver the result by hand, either through reflection or a receiveResult call. The driver should deliver these results itself, as the system does, so tests can just tap.

Right now follow() reads the top activity's started intents through getNextStartedActivity(), which returns only the Intent. The request code is lost, so the driver cannot tell a plain start from a start for a result. When a finishing activity is found, it pauses it if it is on top, stops and destroys it, and takes it off the stack. Nothing reaches the activity below. That is why ShopPath.deliverResult uses reflection on onActivityResult, and why ArticlesTest has its own tapForResult helper.

My plan is to switch to getNextStartedActivityForResult(). It returns an IntentForResult that carries the requestCode. When the code is 0 or higher, I add the newly started activity to a set of activities that expect to hand back a result. When one of those finishes, I look up its position in the stack before removing it. The stack is a Deque whose head is the top, so the activity underneath sits at the next index, at + 1, in a list copied from it. I then call shadowOf(caller).receiveResult with the finished activity's own intent, result code and result intent. Using receiveResult rather than reflection lets Robolectric match the request code to the original call. I have to check the bound: if nothing lies below, nothing is delivered. Entries must also be removed from the set when their activity goes, so the set does not grow across a run.

After this, deliverResult, tapForResult and their unused imports can go. The tests then just tap "完成" or pick the address row. The tests that check this are the existing ones: OrdersTest must still show the chosen receiver and address after picking, and ArticlesTest's title and text must still reach the editor.